The login failure handler keeps its failure value in a field named as if it held a user name. It actually holds a failure code such as "no_this_user". The name misleads anyone reading why the error toast is or is not shown, so it should say what the value is.

Right now LoginFailRunnable stores its second constructor argument in a field called userName, marked synthetic, and takes it as a bare parameter named str. In run it clears the edit text when one is present. It then shows a short toast with a string resource, but only when the stored value is not "no_this_user". That comparison shows the value is an error code, not a user name. The name invites someone to pass or log a real user name there.

I am renaming the field and the parameter to errorCode and dropping the synthetic comment, since it is a plain field of this class. I am keeping the type String and the constructor signature the same, so callers need no change. The check against "no_this_user" and the toast behaviour stay exactly as they are. A test should pin down two things: no toast appears for "no_this_user", and the toast does appear for any other code, including null.